The action detail dialog has two problems. Its network request for the detail HTML keeps running after the dialog is closed, so a late response can still reach a view that is gone. Also, if reading the response body fails, the page is left blank with no message. The request should be cancelled when the dialog's view is destroyed, and a body read failure should show the error to the user.

Right now the observer's onSubscribe ignores the Disposable it is given, and a comment there admits the request is not cancelled when the dialog closes. If the user closes the dialog before the response comes back, onNext still runs. It then calls hideLoading and, in handleBody, pushes HTML into the webView of a fragment whose view is already gone. The body-read path has a similar gap. In handleBody, an IOException from body.string() is only printed, html stays null, and the user sees an empty page with no sign of what happened. That differs from the error callback, which already shows a toast through ToastUtil.

I'll store the Disposable in a field on the dialog and dispose it in an onDestroyView override, before calling super. I tie it to the view rather than to onDestroy because the webView belongs to the view. I'll null-check the field, since the view can be torn down before the subscription starts. Disposing an already finished subscription does no harm. For the read failure I'll add the same toast the error callback uses, and I'll update both comments to match. A test should close the dialog mid-request and check that no callback touches the webView. It should also make body.string() throw and check that a toast appears.